When alert notification settings change and the alert channel is recreated, the service channel's saved suffix gets overwritten, and the alert channel ID ends up built from the service base. Messaging notifications also break when no custom sound is set. The alert channel should stay named after alerts, the service suffix should stay untouched, and a missing sound should work.

In the block that recreates the alert channel, the code saves the new timestamp to "alertChannelId" and sets NOTIFICATION_ALERT_CHANNEL_ID from the alert base. It then also saves the same timestamp to "serviceChannelId" and assigns NOTIFICATION_ALERT_CHANNEL_ID again, this time from NOTIFICATION_SERVICE_CHANNEL_ID_BASE. That looks like a copy-paste slip. The alert ID gets the service prefix, and the service preference changes even though only the alert channel is being recreated. I'm dropping both extra lines rather than pointing them at a service variable, because nothing in this path asks for a new service channel.

Separately, the messaging builder calls Uri.parse(customSoundUri) with no check. Uri.parse probably throws on null, so I'm guarding setSound and leaving the default sound in place when none is configured. The test should check that the alert channel's ID equals the alert base plus the saved "alertChannelId", and that "serviceChannelId" stays null after the settings job runs.